The clerk detail "this month" fragment crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. When it is recreated, it should also keep its mode, so the year screen's whole-year tab still queries the right type.

Right now ShopClerkDetailMonthThisFragment has only a constructor taking an int mode, and it stores that in a final field. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably throws an instantiation exception. Even if it did not crash, mode would be lost, and the doc comment says the year screen relies on mode 1 to get type 3. I'll add a public no-arg constructor that delegates with 0, and make mode non-final. I'll write it to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the default.

Moving mode into fragment arguments would be more idiomatic, but it means changing every caller of the int constructor. This approach leaves those callers alone. A test should recreate the fragment after construction with mode 1 and check that mode is still 1 and that no instantiation exception is thrown. A fresh no-arg instance should default to 0.